When I open a beer, tap to leave feedback, and then go back to the beer screen, the feedback area shows duplicated blocks. A fresh feedback block is stacked on the ones that survived the trip to the back stack. Every return also subscribes to the beer's reviews again, so listeners pile up and keep firing after the screen's view is gone.

Coming back to a beer screen should show exactly one set of feedback blocks, both immediately and after the reviews reload. There should be exactly one live reviews subscription while the screen is shown, and none once the user leaves it.

In onCreateView, BeerFragment always creates a new ProgressBarFragment and adds it to R.id.view_fragment_block through the child fragment manager. It then calls loadReviews. That method attaches a FeedbackValueListener to beers/<beerId>/reviews with addValueEventListener and keeps no handle to it. When the fragment goes onto the back stack, only its view is destroyed. The child fragment manager and the fragments it holds survive, so on return they are restored, and my unconditional add puts another block on top of them. The old value listener is never removed, so each visit leaves one more listener running against a dead view.

For the blocks, I look up whatever already sits in the container with findFragmentById. I add a new ProgressBarFragment only when nothing is there, and otherwise reuse the found one as blockFragment. The other option would be to remove and re-add on every onCreateView, but that throws away restored child state and makes the screen flicker.

For the listener, I keep both the returned handle (typed p, an unclear name) and the ref in fields. In onDestroyView I remove the listener, guarding on reviewsRef being null in case loadReviews never ran. The listener is scoped to the view, not the fragment, because it writes into view-bound blocks and loadReviews runs again from onCreateView.

A test should sign in, open the beer and expect one listener on the reviews path. It should go to the review screen, come back, and check the block count right after the pending transactions run and again after idling. It should still see exactly one listener, and zero after leaving the screen.